Tapping the rate button crashes the app on devices with no app installed that can open market links. Tapping rate there should do nothing rather than crash, because a missing store app is not worth losing the user's session over.

Right now `rate(View)` in `Chistka` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. The Javadoc even states that this throws ActivityNotFoundException when nothing handles market URIs. That exception goes uncaught, so on a phone without a store app the click takes the whole activity down. I'll wrap the `startActivity` call and swallow ActivityNotFoundException. I'll also update the Javadoc so it says the method does nothing in that case. The method is bound from a view click, so its public signature with one View parameter has to stay.

I could check up front with `resolveActivity`, but catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch. For the test, I'll keep the existing assertions on the started intent's action and URI. Then I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent actually throws, and call `rate(null)` again to show it no longer crashes. While I'm in that test file, I'll inline the one-use `boot()` helper.